The achievement label supplier is cluttered with dead code. Nearly every case that builds a name, tooltip or reward string first fetches `MainActivity.Companion` into a local and then never uses it, because the string lookup is a static call on `MainActivityCompanion`. The neighbouring achievement suppliers have the same pattern. This noise makes the switch hard to read and review, and it hides the few lines that matter, such as the thresholds that must match between cases. Clean it up so that each case shows only what it actually computes, with no change to any returned label or value.

In `AchievementLabelSupplier.invoke()`, `caseId` selects one of many small branches. The text branches (cases 0, 1, 3, 4, 6 through 10, 12 through 14, 17 through 20, 22 and 24 through 26) each start by assigning `MainActivity.Companion` to a local named `companion`. They then call `MainActivityCompanion.getFormattedString(...)` through the class, not through that local. So `companion` is written and never read. Some branches also hold a `NumberFormatter formatter = NumberFormatter.INSTANCE` local before calling the static `NumberFormatter.formatBigDefault` or `formatIntPlain`.

The cost is readability. Every text case opens with an identical line that carries no meaning. That hides the parts a reviewer actually needs to check, such as the comments tying the 30 in case 19 to the limit in case 21 and the 308 in case 25 to the check in case 27. `AchievementSupplier4` has the same problem in a worse form. Its cases have no braces, so each dead local needs its own name (`mainActivityCompanion`, `mainActivityCompanion2`, and so on), which adds to the noise. I will apply the same cleanup there, and probably in the sibling suppliers, so they stay consistent.

The fix is simply to delete the `companion` assignments. One alternative would be to keep the local and route the calls through it, as in `companion.getFormattedString(...)`. Java would accept that even though `getFormattedString` is called statically, but every call site already uses it statically, so that would add indirection for nothing. I will leave the `NumberFormatter formatter` locals alone in this pass. They are equally unused, but dropping them is a separate cleanup I can do deliberately later. Keeping this change to one pattern keeps the review easy to follow.

One subtlety needs checking. Reading the static field `MainActivity.Companion` forces `MainActivity` to be class-initialized if it has not been already. Calling a static method on `MainActivityCompanion` initializes only that class. In practice these suppliers probably run only while the activity is alive, so `MainActivity` is already initialized and nothing changes. I still want to confirm that `MainActivityCompanion.getFormattedString` does not depend on static state that only `MainActivity`'s initializer sets up.

Apart from that, nothing else moves. The non-string branches keep their logic as written: the dimension unlock in case 2, the progress check in case 5, the 30.0-second comparison in case 21, and the shared constants returned in cases 16 and 23. The braces around each text case remain, so scoping does not change. I also need to make sure no other code, such as reflection or tooling, relies on those locals. Probably nothing does, since they are method-local.

A test should pin down that every `caseId` returns the same result before and after. For the string cases, that means the same resource id and the same formatted arguments. Examples are `ACHIEVEMENT_103_GOAL` formatted with `5, 0, 4` in case 13, and `formatIntPlain(30)` and `formatIntPlain(308)` in cases 19 and 25. For the boolean and constant cases, it should confirm that cases 16 and 23 still return the shared constant instances, not copies. A simple table-driven test over each supplier's case ids, with the string lookup stubbed, would catch any accidental edit made during the deletion.